In the function classes, the `create` factory method names its argument array `create`, which is the same name as the method. That makes the code confusing to read. The parameter should get a clear name that matches `invoke(Argument[] args)`. Behaviour must stay exactly the same.

In Cot, `invoke(Argument[] args)` just forwards to `create`. But `create` declares its parameter as `create`, so the body reads `checkExactArguments(1,create)` and `new Cot(create)`. That looks like it refers to the method, not the array. The same odd naming appears in Cos, Cosh, Atanh, CosDegrees, AtanDegrees, Atan2Degrees, ChrFunction, LowerFunction, TrimFunction, UpperFunction and Constant, so I'm renaming the parameter to `args` in all of them. That matches the name `invoke` already uses.

This is a local rename only. The method signature's types, the checks it performs (one argument, argument 0 comparable) and the constructor call all stay the same. Parameter names don't affect Java overload resolution or callers, so nothing else needs to change. Any project-wide search for the old pattern should probably also cover the function classes I haven't listed. Existing tests that call Cot with one comparable argument and with a wrong argument count should keep passing unchanged. No new test is needed beyond confirming it compiles.